Three helpers in the SDK's Utility class fall short today.

MrSID rasters never draw. The raster class knows only its file path, with no size, bands or extent. Every tile request just logs that no decoder exists and writes nothing.

An STC package can only be opened through its .stc file, not through its .stp or .xml descriptor.

Getting the network time sends a web request to an outside server and blocks the caller while it waits.

Wanted: MrSID rasters that appear on the map in the right place, STC packages that open from their descriptors, and network time taken from the device without a request.

Right now `createRasterClass` sets only the file path on the `MrSIDFileRasterClass`, so the class has no width, height, band count, cell size or envelope. `getMrSIDBitmap` writes one error line and no JPEG. A MrSID layer therefore has no extent to place it by and no tiles to draw. The project now has a MrSID decoder class, `MrSIDDecoder`, that is opened by path. It exposes width, height, band count, cell sizes and origin, and it reads a pixel window resampled to a requested output size. That covers both helpers.

In `createRasterClass` I copy the size, bands and cell sizes from the decoder. For the envelope I take the far corner as origin plus size times cell size on each axis, then order each pair with min and max. North-up rasters usually carry a negative Y cell size, so the origin is the top edge and the far corner lies below it. Ordering the values keeps the envelope valid whichever sign the file uses.

For `getMrSIDBitmap` I convert the tile envelope into a pixel window. I use absolute cell sizes. The column offset is measured from the raster envelope's min X. The row offset is measured downward from its max Y, because the top row of the raster is at max Y. Width and height are the tile extents divided by cell size. The output size is that window times the magnification, where 1 means full resolution. The decoder's bitmap goes to `jpgPath` as a JPEG at quality 90. Any failure is logged with the tile path, in line with the class rule that each method logs and swallows its own errors. Windows that run past the raster edge are left to the decoder to handle, and that still needs a look.

In `createMapLayer`, .stp and .xml descriptors now go to `StcMapLayer` like .stc files do. I set layer index 0 so that a descriptor opens the package's first layer. This does send every .xml file down that path. One that is not an STC descriptor should fail in `OpenFromFile` and return null, which is the same result unknown files already get.

`GetNetworkClockDate` currently starts a daemon thread and sends a HEAD request to a fixed web host. It reads the Date header and joins the thread for up to twice `NETWORK_TIMEOUT`. So any caller, including the UI thread, can stall for seconds, and the answer depends on reaching an outside server. Android keeps its own network-derived time (NITZ/NTP), available from `SystemClock.currentNetworkTimeClock()` on API 33 and later. I use that when `Build.VERSION.SDK_INT >= 33` and return null otherwise. The null result was already documented for "no answer". When the system has no network time yet, the call throws. That exception is caught and logged, and the method returns null. I drop the URL constant but keep `NETWORK_TIMEOUT`, since other code probably still uses it. Whether the HTTP and URL imports are still needed elsewhere in the file needs a check.

Tests should cover the following:
- A small MrSID raster opens with the expected width, height and envelope.
- A rendered tile has the right orientation, with the content at the top of the raster appearing at the top of the JPEG, and a magnification below 1 shrinks the output.
- An STC package opens from its .stp or .xml descriptor.
- `GetNetworkClockDate` returns without blocking, giving a date or null.

The sample-app test, which maps a JPEG2000 raster and a MrSID raster side by side, is a good place to check that the MrSID half lands east of the JPEG2000 half and shows the expected colours.